In FansFragment.initData, a local var named otherUId shadows the otherUId field. The code then has to reach the field through this.otherUId and the local through the bare name. That makes it hard to see which id is sent to focusList, and easy to break. Give the local its own name so both stay distinct, with behaviour unchanged.

Today initData first stores the intent extra in the otherUId field. It then declares a local otherUId, which hides the field. The emptiness check and the else branch read the field through this.otherUId. The own-list branch copies user_id into the local, and the local is what goes to focusList as the first argument. It works, but everything hinges on the this. prefix. The comment even has to explain the shadowing. Anyone who drops the prefix, or adds code that reads otherUId later in the method, quietly gets the wrong value.

I'll rename the local to otherUserId and update its assignments, the focusList argument and the comment. The field keeps its name because other code probably reads it. It is also the name of the intent extra key, which I keep untouched. Nothing about the logic moves: the empty-extra branch still sends the login id twice, or "" when nobody is logged in. The same cleanup goes on in the other screens. A test should confirm that focusList gets the same ids as before, both with and without an otherUId extra.